The Robolectric tests in several packages (pairing, map, entry) each poll for asynchronous app state: the signed-in user loading, dialogs appearing, map polylines filling in, fragments attaching. Each area probably uses its own copy of the same waiting logic. That makes timeouts and main-looper handling easy to drift apart, and a fix in one place does not reach the others. I want every test to go through one project-wide waiting helper. It must keep supporting a custom timeout and the "just let pending work run" use, so the tests behave as before.

Today the pairing tests call `waitUntil` with a condition. Examples are the user in `UserDataRepository` being non-null, the "PlanSelection" fragment attaching, the talk price text filling in, the adapter having items, and `PairingState` leaving `PROGRESS`. None of these files imports `waitUntil` from a shared place, so it probably resolves to a helper defined per test class or per package. The map, pairing-select and login tests follow the same pattern, so the polling logic is probably duplicated across the test tree. I still need to check where each current definition lives before removing it.

I plan to put one helper at the root test package, `com.galdelia.bot.waitFor`, and import it explicitly in each test file. I am giving it a new name instead of promoting `waitUntil` so that a leftover local `waitUntil` cannot silently shadow the shared one during the move. Any file that still compiles against an old definition is then easy to find. I considered keeping per-file helpers and just aligning them, but that is the same duplication that causes the drift.

The shared helper has to cover every way the old one is called. `MapJobsTest` passes an explicit timeout with `waitUntil(25_000)` for a slow location update, so the new helper needs an optional timeout as its first argument and the lambda last. `LoginTest` calls it with `{ true }` after setting text and after `onEditorAction`. That only works if the helper still lets queued main-looper work run even when the condition is already true. I have to keep that ordering: drain first, then check. Otherwise those login steps will assert on stale state. Conditions that read views and dialogs, such as `ShadowDialog.getLatestDialog()`, must also be evaluated on the test thread, as the old helper presumably did. When the timeout runs out, the helper should fail loudly rather than return quietly.

Every test file that used `waitUntil` needs the import and the rename, including files not in front of me right now. The old definitions then come out. After that, a search for `waitUntil` in the tests should find nothing. The existing suites are the real check. The pairing flow, map history, street view and login error dialogs should pass unchanged. The 25-second wait and the `{ true }` flush points show whether the timeout parameter and the looper draining carried over correctly.